Fetching a single POP3 message through `fetchMessage` can fail when the channel's folder has not been opened yet, or was closed, before the call. Fetching should work regardless of the folder's current state, so single-message retrieval is reliable outside a full sync pass.

Right now `fetchMessage` goes straight to `uidMap.indexOfUid(server_id.value)` and then reads from `folder` on the assumption that it is already open. Opening probably happens only along the sync path. A direct fetch, or one after the folder is closed, then hits a closed folder. I'll check `folder.isOpen()` at the top and call `folder.open(Folder.READ_WRITE)` if needed. That keeps the fix local rather than making every caller responsible for the folder's state. I use READ_WRITE, not read-only, so the mode probably matches what the rest of the channel expects. Whether `uidMap` is filled after a fresh open still needs a look. If it is empty, the lookup returns -1 and we throw `MessageNotFoundOnServerException`.

Separately, `Task.message` is being renamed to `sourceMessage`. So `createTask` assigns `result.sourceMessage`, and `Pop3Synchronizer`, which reads the field after `getMessageByIndex`, changes with it. A test should call `fetchMessage` on a closed folder and confirm that the folder is opened and the message is returned.